The location-tracking job test only proves that a single run reports the device's position and the user ends up checked in to the ongoing event. It never checks that tracking keeps going afterwards. The job is meant to run every five minutes: each run should leave the next one with the system's job scheduler, handled by the app's Lollipop job-queue service. If that rescheduling breaks, tracking quietly stops after one run and the test still passes. The test should fail when the next run is missing, goes to the wrong service, or is not five minutes away.

Right now the test creates an event around the current time at a fixed spot and grants the location permissions. It lets the app's configured queue run the tracking job, then waits until the device reports its location and the backend shows the user checked in. After that it stops the queue and ends. Nothing asserts what happens after a run. The five-minute cadence lives only in a comment, so a broken reschedule goes unnoticed.

I want the test to look at the system JobScheduler itself, not at the in-process queue. A run that finishes but never hands off to the system scheduler is exactly the failure I care about. So after queue.stop() I get the JobScheduler from the application's system services. Handing the next run to the scheduler may not be synchronous with the check-in the test waits on, so I first wait until getAllPendingJobs() is non-empty. Then I take the first pending job and assert two things: its service component's class name is ShowAppJobQueueServiceLollipop, and its minimum latency is five minutes in milliseconds. Taking the first entry assumes tracking is the only thing pending at that point. That probably holds in this test, but if other jobs start being scheduled I will need to look them up by id instead.

Separately, the createEvent call no longer gives back the uuid directly. It now appears to return a wrapper, like getEventDetails does, so I read getData() from it to get the event uuid. The other tests probably need the same adjustment wherever they create events, and that still needs a look across the suite. The test's imports need assertEquals, JobInfo, JobScheduler and the Lollipop service class.